The top app bar, the large title row and the scroll-state helpers in the bar composables are typed around a project-specific AnimatedValue type, while the values they create and consume are ordinary Compose states. The remembered derived states are cast to AnimatedValue on return, and callers cannot hand in a plain Compose State for title visibility, bar visibility, title placement or the combined state. These APIs, and the screens that store these values, should accept and return the standard read-only Compose State. Behaviour should not change, and the types should match what the runtime actually produces.

Right now rememberScrolledState, rememberScrollOffsetState and rememberCombinedState each build a value with RuntimeHelpers.derivedState, keep it through composer.rememberedValue and updateRememberedValue, and then cast it to AnimatedValue before returning it. topAppBar takes titleVisible and barVisibleOverride as AnimatedValue. largeTitle takes placement as AnimatedValue. rememberCombinedState takes its input state as AnimatedValue. Further down, the three members of a remembered ValueTriple are each cast to AnimatedValue as well.

What derivedState hands back is probably a Compose State and nothing more specific. If that object does not also implement AnimatedValue, every one of those casts can fail at runtime. Even where the cast happens to hold, the signatures promise more than these functions use. As far as I can tell, the code only reads the value and passes the object to composer.changed, which takes any object. The honest contract here is androidx.compose.runtime.State, so I want the parameters, return types, locals and casts to use it.

I could have taken the opposite route and made the derived values actually be AnimatedValue instances, for example by wrapping them. That adds an allocation and an indirection for no benefit, and it keeps the project type leaking into every caller. Moving to State widens what callers may pass: any State, including a MutableState, now fits. It also removes the cast hazard at the return sites. Inside topAppBar the local aliases overrideCopy, barVisible and barVisibleCopy follow the parameter type. The MusicCoroutine that captures barVisible together with the two animatables must accept a State, so its constructor needs a look. The same goes for LayoutLambda, OffsetLambda and CombinedStateLambda, which receive the scroll state or the input state, and for whatever reads the ValueTriple parts.

Some things should stay exactly as they are. The null checks through getClass on title, titleVisible and the input state remain. So do the composer.changed bits for titleVisible, backdrop and barVisibleOverride that feed dirtyWithStates. The remember semantics are also unchanged, including their known quirks. rememberScrolledState and rememberCombinedState remember without keys, so they stay bound to the first arguments. rememberScrollOffsetState rebuilds only when scrollState or the pixel threshold changes, and that threshold is 4 units rounded to pixels. I am changing types only, not keys.

The type has to change in the callers and holders too. ArtistDetailContent stores offsetState, isBackdropLoading and titleAlphaState. MainScreenContent stores scrollState and reads it to decide its float. LazyArtistSection keeps colorState and passes it to composer.changed. TagRegistry.register takes the state it stores, and its nullState field should be typed as MutableState. All of these need the State import and updated field and constructor types. Every other construction site of these classes has to compile against the new signatures, so I still need to sweep the rest of the project for remaining AnimatedValue uses that feed into these paths.

For tests, I want each of the three remember helpers to return a value that is a State and to produce no cast failure when read. topAppBar should accept a plain state from mutableStateOf or derivedStateOf for titleVisible and barVisibleOverride, and it should show and hide the bar the same way it did before. largeTitle should accept a State for placement. rememberCombinedState should still combine the input state with the list scroll position correctly. A composition test should also confirm that recomposition with a different scrollState keeps the existing remember behaviour.